In the MainActivityTest boot-completed test, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent from readers and from lint. The call should say plainly that the preferences are private, while the test behaves exactly as it does now.

The test sends ACTION_BOOT_COMPLETED and checks that MyService starts. It then writes closeApp=true into the "closeApp" preferences, sends the broadcast again and asserts that no service starts. The preferences are opened with getSharedPreferences("closeApp", 0). A raw 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that, and lint and style checks tend to flag magic numbers for the mode argument.

I plan to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant is 0, the file and the test's behaviour stay the same. The receiver probably reads the same file under the same name, so the "closeApp" key and file name stay untouched. No new test is needed. The existing assertions, a started service before the flag and assertNull(nextService()) after it, already pin the behaviour down.